The login screens are moving to the `LoginMethod` enum, which the main panel and the method adapter now use. The "More" list adapter still takes and binds `LoginType`, so it no longer fits the items the rest of the login flow hands it. Make the More list accept and show `LoginMethod` entries, so both screens share one model.

Today `LoginMoreAdapter` keeps a `List<LoginType>`. It copies the caller's list in its constructor. Its view holder stores a `LoginType` item, and `bind` sets the name from `type.getName()` before switching on the platform. `LoginMethodAdapter` and `LoginMainFragment` are being moved to `LoginMethod`, and the auth callback now lives on `LoginMethod` as well. This adapter is the odd one out.

The fix is to retype the items field, the constructor parameter, the holder's item and the `bind` parameter to `LoginMethod`. The bind logic itself stays the same. I could wrap or convert between the two enums. That would keep two parallel models of the same login choices, which is the split this work is removing, so a straight retype is simpler.

The edge case from the existing comment still holds. More has a null platform, and switching on a null enum throws a `NullPointerException`, so More must stay out of this list. Tiktok keeps falling to the default branch.

Whoever constructs `LoginMoreAdapter`, probably the More fragment, needs a look so it passes `LoginMethod` items and still filters out More. A test should bind a list of `LoginMethod` values and check the names shown and the recorded click item. It should also confirm that More is never in the list.